The mod's namespace string "skin_weathering" is written out by hand in several places: the network channel, the client event subscriber, and the mask texture lookups. The white fallback texture path is also duplicated. These should all come from one shared value so they cannot drift apart.

WeatheringNetworking currently builds its SimpleChannel name as new ResourceLocation("skin_weathering", "main"). That literal also appears in the @Mod.EventBusSubscriber on WeatheringModClient, in the namespace filters and default mask locations in WeatheringFeatureRenderer, and probably elsewhere. If any one copy is mistyped or renamed, the channel or the texture scan silently stops matching. WeatheringMod is the natural owner of the id, so I'll reference WeatheringMod.MOD_ID in each place. It has to be a compile-time constant for the annotation to accept it, which I still need to confirm. The channel name's value stays the same, and so does PROTOCOL_VERSION, so client/server compatibility is unaffected.

A related duplication is the "minecraft:textures/misc/white.png" location. It appears in the renderer and again in PlayerEntityRendererMixin's arm fallback. I'll make WHITE_TEXTURE in WeatheringFeatureRenderer public and have the mixin reuse it, rather than adding another constant. A test should check that the channel id and the default mask locations still resolve to the skin_weathering namespace.